Whether a media item is a video, and so gets compressed before upload, is decided by comparing its type to a bare "2" in more than one place. The video type should have one shared definition so these checks cannot drift apart, while upload behaviour stays the same.

Right now `DynamicBridge` treats an item as a video when `"2" == item.type`, and `ChangeAlbumAction` repeats the same check with `mediaItem.type == "2"`. Only those items go through `VideoUtils.zipVideo`. Everything else, including items whose URL starts with "http", is used as-is. The type also goes into `typeList` as `item.type.toString()`. Since comparing it against a string literal is meaningful, the type is probably already a `String`, so that call does nothing.

I'll put a named video-type constant on `MediaItem` and use it in both checks. I'll also pass `item.type` straight into `typeList`. I'm not switching to an enum, because `typeList` is sent with the post request and that would change the values it carries.

The constant must equal "2". That keeps compression and the "2" wording in the comments correct. Any other literal "2" type checks in the project still need a look.

A test should confirm three things: a type "2" item is compressed, other types are uploaded as the original file, and `typeList` keeps the same strings.